When a user gives or withdraws push consent, the app toggles Firebase auto-init but does not reliably bring its own push backend registration in line. Giving consent should register the stored push token, and withdrawing it should unregister the token. A failed unregister should not crash the consent flow.

In case 6 of ConsentActionHandler, the handler enables or disables FirebaseMessaging auto-init. It then takes owner.consentSdkBridge directly and launches, in GlobalScope on that object's dispatcherProvider.io, a call to syncPushToken(enabled). That bridge is the wrong object for this job. The token logic lives in PushTokenManager, which has registerPushTokenIfNeeded and unregisterPushToken but nothing that follows the consent flag. So I give PushTokenManager a syncPushToken that registers when consent is given and unregisters when it is withdrawn. If the unregister throws, it only warns through the watchdog, so a backend failure cannot crash the fire-and-forget coroutine.

In the handler I read consentSdkBridge.value, cast it to PushTokenManager, and launch on its appScope.io, so appScope has to become public. PushTokenManager also stops implementing CatalogApi. I still need to check what the bridge really holds, because the cast throws if it is anything else, and whether anything relied on the CatalogApi type. The work runs in GlobalScope tied to no lifecycle, so invoke returns before it finishes. A test has to wait for that coroutine before checking anything. It should check both directions. It should also confirm that pref_push_token_registered_pigeon is cleared only after a successful unregister, and that a thrown unregister is only logged.